The video frame release helper has no record of the first frame's rendering state or of when the last frame was presented, so frame-release decisions cannot take them into account. It should hold both, and callers should be able to move the first-frame state down but never up.

Today the helper carries surface, frame-dropping, clock and joining-deadline state. Nothing tracks whether the first frame has been rendered, and nothing tracks the realtime of the last presented frame. The frame renderer probably keeps both values itself, so the helper cannot reason about them. I am adding two public fields. `firstFrameState` is an int that follows media3's FIRST_FRAME_* values, where 3 means the first frame has been rendered. `lastPresentRealtimeUs` is an elapsed-realtime microsecond value that starts at -9223372036854775807L, the same unset value `joiningDeadlineMs` uses.

For lowering the state I am adding `lowerFirstFrameState`, which takes the minimum of the current and requested values. A reset to a lower state then works, and a stale request can never raise the state, for example back to "rendered" after a seek. Setting the field directly would allow raises, so I am not relying on that. The field starts at 0 by default, and I still need to check that this matches the lowest FIRST_FRAME_* value. A test should pin down that lowering from 3 to a smaller value works, that asking for a higher value leaves the state unchanged, and that `lastPresentRealtimeUs` starts unset.